The score board list adapter, and several other score screens, refer to layouts, view IDs and colours by raw integer values. These numbers are assigned at build time and move whenever resources are added or reordered. When that happens, rows inflate the wrong layout, `findViewById` returns null or the wrong view, and colours come out wrong, with no compile error. Nobody can tell which resource a number means. All of these references should name their resources, so that the compiler checks them and a reader can see what each one is, while the board looks and behaves exactly as it does today.

Today `ScoreAdapter.getView` inflates each row by passing a bare integer to `View.inflate`. It then pulls eleven views out of it with `findViewById` on more bare integers: the row `RelativeLayout`, seven `TextView`s, the detail `LinearLayout`, a `ViewPager` and a `TabLayout`. It builds a `ViewHolder` from them. The colour logic calls `getResources().getColor` with three more integers. One is for a score or net value that starts with "+", one is for the normal text colour, and one is the background of the selected row. None of these numbers says what it refers to. Generated resource IDs are reassigned whenever the resource set changes, so each one is a reference that can quietly point at something else after an unrelated edit. The casts in the holder constructor would then fail at runtime, or the wrong colour would show.

The fix is to reference the generated `R` class by name: `R.layout`, `R.id` and `R.color` entries for the row layout, each view and each colour. That needs an import of `tw.com.welnenix.android.R` in the adapter. The compiler then rejects a missing resource instead of letting it through. I considered looking the resources up by name at runtime with `getIdentifier`. That is slower, still untyped, and fails only at runtime, so it gains little. Moving the row to view binding would also remove the IDs, but it reshapes the holder and the inflation path far beyond what is needed here. I keep the existing `getResources().getColor` calls and the holder constructor as they are, so only the references change.

The adapter also uses literal values that are not resource IDs: -65536 for red on a negative score or net, -1 for white text on the selected row and for the background of unselected rows, and 8 for hiding the detail panel. These are colour and visibility constants, not generated IDs, so I leave them alone. Each integer must map to the right name, and the colour mapping is the easiest to get wrong. The "+" prefix case uses `R.color.score_board_score_text`. The unselected text colour, used for player, badge, count, name, extra, score and other text, is `R.color.score_board_text`. The selected background is `R.color.score_board_row_background`. The order of the view IDs must match the `ViewHolder` constructor parameters exactly, because a swap would compile and still put text in the wrong field.

The same problem appears in other score screens, and those change alongside this one. `ScoreCardView` inflates its card layout and sets a highlight colour by number. `PersonalScoreNoteFragment` and `PersonalScoreNoteActivity` inflate layouts and colour the delete action by number. `ScorecardSlidePageFragment` and `ScoreCardFullScreenActivity` inflate their layouts by number, and two Compose `painterResource` calls load drawables by number. Each of these gets the matching named reference. I still need to confirm that every name I use actually exists in the resource files with the type the call expects.

The edge cases are the branches that already exist. A score string of length 1, such as just "-" or "+", falls through to the selected or unselected colours, because the checks require length greater than 1. A null string does the same. Selected rows show the detail panel, and the others hide it and attach a click listener to `selectRow`. `holder.bind(row)` still runs for every row. None of this logic changes.

A test should inflate a row through the adapter and check that every holder field is non-null and of the expected type. It should check that a "+" score gets the `score_board_score_text` colour and a "-" score gets red. It should also check the colours of a non-selected row and the background of the selected row.